In the color dialog's confirm handler, the typed input is held in a variable called `string`. The name says nothing about what the value is and is easy to confuse with the type. Rename it so the code reads as handling a hex color value. Behavior must stay exactly as it is.

In the `ivDialogColorRight` branch, the handler reads `etDialogColor`'s text into a local named `string`. If it is empty, it shows the "please input color" toast. If it is shorter than 6 characters, it shows the "must be 6" toast. Otherwise it calls `getColor()`, dismisses, and passes `"#" + string` to `listener.onColorSelected`. The logic is fine. Only the name is vague. I'll use `hex`, because the value is the hex digits the caller later prefixes with `#`, which is what the existing comment describes.

This is a pure rename within the method. The empty check, the `< 6` length check, the toasts, the order of `getColor()` then `dismiss()`, and the null check on the listener all stay as they are. No other code depends on a local variable name. The same kind of cleanup is being done elsewhere, such as renaming `list` to `records` in the mosaic fragment. A test would only need to confirm unchanged output: for example, "ff0000" still produces "#ff0000", and short or empty input still shows the same toasts.